The default mood thresholds (75, 50, 10) and the default outline thickness (42) are typed as literal numbers in several places. The preferences provider has its own copies, and the hook's fallback path has more. If someone changes a default in the settings screen, the provider and the hook can quietly keep the old value. The battery would then draw differently from what the settings show. Each default should be defined in one place and read from there, so all parts of the app agree.

Right now PrefsProvider builds a one-row MatrixCursor from the "batterybuddy_prefs" SharedPreferences file. When a key is missing it falls back to the literals 75, 50 and 10 for happy_min, neutral_min and sad_min, and 42 for outline_thickness. The comment beside those lines says they are the same as MoodRangeSlider's starting values. The hook repeats the same literals when the provider returns nothing. SettingsActivity already has public DEFAULT_* constants for some settings, such as DEFAULT_CHARGE_CUSTOM_COLOR. The simplest fix is to make the provider read the numeric fallbacks from SettingsActivity's DEFAULT_HAPPY_MIN, DEFAULT_NEUTRAL_MIN, DEFAULT_SAD_MIN and DEFAULT_OUTLINE_THICKNESS, and to update the hook the same way. I am not adding a new holder class. While I'm in this file, I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which means importing Context.

The string defaults in the provider, "system", "#000000", "#8FBF8A" and "original", stay literal for now. Some of them probably have matching constants as well, and that is worth checking later. The comment about 75, 50 and 10 still holds only if the constants keep those values. The file name still has to match the one the settings are written to.

A test should read the provider against an empty preferences file. It should check that columns 0, 1, 2 and 6 equal the SettingsActivity constants. It should also check that the hook's fallback stroke for the default thickness is still about 0.161.